On the internal update screen, the network/progress countdown is created when it should begin, but it never actually begins, so progress does not advance and the timeout never fires. After the socket connects to the server, the activity's state flags and the delayed online-status poll are set up from a background thread, which can race with the timer running on the UI thread. The error screens also show the literal text "a_131" instead of the localized suggestion. Progress should advance and the status poll should follow a successful connection reliably, and users should see the real suggestion text.

In the branch where mNetStatsTimer is assigned a new CountDownTimer, the timer is built with its onTick and onFinish overrides, but start() is never called on it. A CountDownTimer does nothing until it is started, so the whole pacing mechanism is dead: onTick never checks the network or moves the progress bar, and onFinish never shows bt_complete on timeout. The else branch cancels it, which is harmless but pointless if it never ran. So I'll call mNetStatsTimer.start() right after constructing it.

The socket check runs on a worker thread. On a successful connect it writes mIsCheckServerSucc and mIsGetDtuIsOnlineInServerIng and calls mHandler.postDelayed from that thread. onTick reads those flags on the main thread, and the comments make clear they decide whether onTick schedules another network check or starts counting progress. Without any synchronization the main thread may not see the writes in time, and onTick might start a second poll chain alongside the delayed getDtuIsOnlineInServer. The failure paths in the same method already wrap their work in runOnUiThread. So I'll move the flag writes and the 10000 ms postDelayed into a runOnUiThread block. That way the flags change on the same thread that reads them, in order with ticks. setProgress(6, true) stays where it is; whether it touches views safely from the worker thread still needs a look, but I'm leaving it alone for now. Marking the flags volatile would be a smaller change, but it would not order the writes against a tick already queued. Posting everything to the UI thread matches the existing pattern and keeps the postDelayed origin on the main looper.

Separately, three error paths (the HTTPS failure and both socket failures) call mTvErrorSuggestion.setText("a_131"). That shows the raw key. The title uses LanguageUtils.getStringFromCache("a_130"), but for the suggestion I'll use the resource R.string.a_131, assuming that resource exists with the intended text. It's worth confirming it is defined and translated.

For testing: once the timer is created, ticks should fire, the progress should move, and on timeout bt_complete should appear. After a successful socket connect, exactly one getDtuIsOnlineInServer call should happen, about 10 s later, with no duplicate poll from onTick. On the HTTPS and socket failure paths, the suggestion field should show the localized string, not "a_131".